After launching another activity from a fragment, the slide transition is applied through a nullable activity getter. If the fragment has lost its host, this fails obscurely or silently. The transition should use the host activity directly, and failures should clearly say the fragment is not attached.

In BaseFragment, the overrides of startActivity and startActivityForResult first call super. They then call getLifecycleActivity() to get the host and call overridePendingTransition with slide_right_in and slide_left_out. The comment notes that the transition must follow the launch so it applies to the new activity. My worry is that getLifecycleActivity() is not the standard fragment accessor. Its behavior when the fragment is detached is unclear, so a bad state could show up as a bare NullPointerException. I'd rather use requireActivity(), which returns the FragmentActivity or throws IllegalStateException with a clear "not attached" message. The super launch calls already need an attached host, so failing loudly here adds no new failure mode.

The order stays the same: launch first, then transition. Other uses of getLifecycleActivity() across the project probably need the same treatment, and whether that helper can be removed still needs a look. A test should check that both methods still apply the slide animations.